The Bluetooth command codes in the ignition, injection and sheet activities are written as bare numbers: 11 for a status-only connection, 2 for write, 3 for read and 8 for verify. The same numbers are repeated in every activity's connect paths, dispatch logic and command getters, so a reader has to decode them from comments, and a typo would silently break a transfer. The writer's accessor and some parameter names also use the unclear "datice" wording. Each code should have one readable, shared name, and the naming should say "device" and "injection", with no change in behaviour.

Right now IgnitionSubActivity stores an int in cmdTargetBlutooth to record what should happen once a connection finishes. The resume path, showDeviceList and connectDevice all set it to 11, which executeDeviceCmd does not act on, so only status polling runs. executeDeviceCmd checks for 2, 3 and 8 and calls onPrepareWriting, onPrepareReading or onPrepareVerifying, then resets the value to 0. The connection setup allows canChangeModel only when the app is multi-model and the pending code is 3. getDeviceReadCMD, getDeviceVerifyCMD and getDeviceWriteCMD return 3, 8 and 2. None of these numbers has a name, and the comments are the only thing that links them.

The cause is that every activity carries its own copy of the same magic numbers. IgnitionFullActivity, InjectionSubActivity and SheetActivity repeat the same pattern: 11 in their connect and resume paths, and 2/3/8 in their dispatch and getters. Each getter has to agree with its own executeDeviceCmd branch and with whatever the shared base class does with those getters. If one value drifts, the wrong transfer runs or none runs, and no compiler catches it.

I will give the four codes names that every subclass inherits: CMD_BLUETOOTH_STATUS, CMD_BLUETOOTH_WRITE, CMD_BLUETOOTH_READ and CMD_BLUETOOTH_VERIFY. They probably belong in AbstractActivity, since all these activities extend it and it owns cmdTargetBlutooth. An enum would be tidier, but the field is an int, it is reset to the literal 0, and the getters return int to the base class. Switching types would spread well beyond a rename. Int constants with the same values keep every comparison and return identical while making each use readable. I will leave the reset to 0 as it is, because it means "nothing pending", not a command. The comment inside getDeviceReadCMD, which lists read 3, verify 8 and write 2, still records the actual values, so it can stay.

Edge cases are few because the values do not change. Status must still match none of the three dispatch branches. canChangeModel must still be tied to the read code only. The 500 ms first poll delay stays untouched. The constants have to equal 11, 2, 3 and 8, or any code elsewhere that still compares against literals would diverge, so I need to check the base class and remaining subclasses for leftover literals.

Alongside this, InjectionWriter's getDaticeData becomes getDeviceData, so every caller has to move together: onInjectionWriten here and the matching handlers in IgnitionFullActivity and InjectionSubActivity. Here I also rename the handler parameters from daticeWriter and daticeReader to injectionWriter and injectionReader. Any uses of daticeReader inside the onInjectionRead body must be renamed with it, so that body needs a careful look. InjectionReader may have a similarly named accessor that is worth checking. SheetActivity also gets a couple of casts that are no longer needed dropped, which is harmless.

A test should confirm that the read, write and verify getters still return 3, 2 and 8, and that the status code is 11. It should check that setting cmdTargetBlutooth to the status code makes executeDeviceCmd call none of the prepare methods. Each of the three real codes should trigger exactly its prepare method and reset the field to 0. canChangeModel should be true only for a read in multi-model mode. After a write, the saved time should still be taken from the writer's device data.